When a banner builder has no custom createView or onBannerClick, the view holder should fall back to the default builder: pick the layout by item type and ignore clicks. Today that fallback uses unclear members, and the default builder reads its blocks inconsistently.

Right now DefaultBannerViewBuilder overrides defaultCreateView and defaultBannerClick from BannerViewHolder.AbstractBuilder, and it reads the createView and onBannerClick properties directly. The view holder's adapter reads the builder's block through getCreateView() and getOnBannerClick(). Without one, it falls back to DefaultBannerViewBuilder.instance.createView2 and .bannerClick, whose names are unclear and do not match the defaults the object declares. I want one path. I will make the two defaults plain vals on the object, read the blocks through the same getters the holder uses, and have the holder call DefaultBannerViewBuilder.defaultCreateView and defaultBannerClick directly.

Since the members stop being overrides, AbstractBuilder has to drop any abstract or open declarations of them. I still need to check that it exposes getCreateView and getOnBannerClick in a form the object can call. Behaviour should stay the same. A createView that returns null still falls through to choosing the layout by item type, and a missing click handler still does nothing. Tests should pin three things. A builder with no createView gets the image layout for a BannerItemImage. A setCreateView made after build still takes effect, because the block is read on each call. A click with no handler is a harmless no-op.